The binding classes call single-letter members on ViewDataBinding: o for mapping a layout's views into a slot array, p for field-change callbacks and z for setting variables. The opaque names make the bindings hard to read and maintain. They should use descriptive names across all binding classes.

Today NavDrawerBinding's constructor builds its slot array with ViewDataBinding.o(view, 31, null, views) and casts each slot to its view type. The class also overrides p(localFieldId, fieldId, object), which returns false, and z(value), which returns true. The other bindings use the same three names. FleetGroupBinding, TripListBinding and ServiceCenterBinding2 call o with their own slot counts and override p and z. The names say nothing about their roles. o maps the views, p reacts to field changes and z sets a variable. I plan to rename them mapBindings, onFieldChange and setVariable. Those names describe what each member does.

This is a rename only. Slot counts, casts and return values stay as they are. Because these are overrides, the base class has to be renamed together with every subclass. Otherwise an @Override fails to compile, or a stale method silently stops being called. Files I have not checked still need a look for leftover callers. A build plus a binding-inflation test that checks the casts and the setVariable results should pin it down.